When the sender's connection drops while a transaction is being written, that transaction is silently lost. It should be delivered on the next session after reconnecting. The check that decides whether a connect round succeeded also needs to match how many attempts a round makes.

In the send loop, the transaction taken from the queue goes straight to streamPacket.sendStream. If that throws a SocketException, the transaction is already off the queue and nothing keeps it. The session ends, a reconnect follows, and the message is gone. I'll catch SocketException around just that call and put the transaction back with mainInfo.getSendQueue().put. Then I rethrow, so the existing session teardown and reconnect logic still runs as it does now. Rethrowing is better than swallowing the exception here, because the loop would otherwise keep writing to a dead socket. Two edge cases come with this. The requeued item probably lands behind newer ones, so order can change. If the queue is bounded, put may block. A partial write could also mean the item is sent twice.

The connect check treats a tryCnt below 100 as connected and anything else as a new round. I'm raising that bound to 10,000 and updating the comment to say that below it means connected. I still need to check that the connect loop's own attempt count and whatever value marks a failed round agree with this bound. A test should close the socket during a send and confirm the same transaction arrives after the reconnect.